The splash screen stops compiling once the local media repository exposes its downloads through a plain Kotlin function rather than a Java-style getter. The screen still needs to check for at least one download before offering the offline button.

SplashActivity reads `localMediaRepo.allDownloads` in two places: during the initial layout setup and again later when it hides `bottomText`. Both times it hides `splashGoOffline` when the list is null or empty, and otherwise offers it. That property-style access only works while the repository is Java, where Kotlin synthesizes a property from the getter. The repository, and probably related download code, is moving to Kotlin with `getAllDownloads()` as a declared function. Kotlin does not treat its own functions as properties, so both reads stop resolving.

The fix is to call `getAllDownloads()` directly at both sites. I won't add a property to the repository just to keep the old syntax, because other callers such as the rental clean-up task already call the function. The null-or-empty check stays as it is, since the return type is probably still nullable.

I'm keeping `AppComponent.getInstance()` here. Whether it should become `AppComponent.instance` to match the other files still needs a look.

A test should confirm the offline button is gone with zero downloads and visible with one, on both paths.